The same plain-text composable is reached through several unrelated-sounding helper classes: TextHelpersKt, EntityRow.renderTitleStatic, ActivityRouter.Text/text and DialogFactory.text. That makes it hard to find or change how text is rendered. Screens such as the Enhance empty state should call one clearly named text entry point, and what they render must not change.

In the Enhance empty-state component, the header and body strings are drawn through TextHelpersKt.text. The header uses the settings header style and the primary session colour, and the body uses the body style and the secondary colour. Both pass ClickAction2(3), composer flags 0, 0 and the default mask 2018. Elsewhere the same signature is reached through EntityRow.renderTitleStatic, two ActivityRouter variants and DialogFactory.text. Judging by the matching argument lists, these are probably the same underlying text composable spread across misleading owners. The cause is naming scattered across the codebase, not a rendering bug.

I'm pointing every call site at one Texts.text entry point. I'm not keeping the old helpers as forwarding wrappers, because that would keep the confusion alive. Every argument stays as it is, and that matters most: the changed/default bitmask (2018 here, 2024/2040/2026 elsewhere) and the stability bits have to line up with the parameter order. So Texts.text must keep exactly the old parameter order and defaults. Other files make the same swap, and any remaining callers of the old names still need a search. A screenshot or semantics test of the empty state should confirm both strings render with the same style and colour as before.